The web test that requests a location from the page lets the phone's location manager and the AMap client race each other. Its result therefore depends on which source answers first, not on the shadowed GPS fix and Chinese address it sets up. The test should exercise only the phone path, deterministically.

Right now the test grants location permissions, enables the shadowed GPS provider and injects its own LocationManager into LocationHelper. It then resets LocationHelper's private counter to 0. Per the existing comment, 0 is the fresh-process state in which both sources race. That leaves the web test depending on the AMap client too, even though the fake address it builds (杭州市, 文三路) only comes back through the phone path. The counter lives on the singleton INSTANCE, so it also carries over between tests unless the test sets it explicitly.

Setting the counter to 1 probably corresponds to "the phone answered last time", so LocationHelper asks only the phone. I'll confirm that meaning in LocationHelper before relying on it. I'm not stubbing the AMap client here because its race is LocationTest's job, and this test should check only that the phone's fix and geocoded address reach the page. The comment needs rewording to match. The tab-count expectations in LoginTest move from 4 to 5 separately from this update.